The string-holder class used across the codebase is called `Counter`, yet it holds and edits text. Its callers set text, cut ranges and append entries. They never count anything. The name misleads anyone reading fields like `password`, `endpoint` or `sessionId` in ConnectionSettings. It should be renamed everywhere to a name that says it is a text buffer, with no change in behavior.

ConnectionSettings declares sixteen string-valued settings, from `database` through `sessionId`, each initialized to a new `Counter`. Elsewhere the same type is used through `setText`, `retainRange`, `lastIndexOf` and `add`, so it is clearly a mutable text holder and not a numeric counter. The name is simply wrong, and that makes code like `Counter password` hard to read. I will rename the type to `TextBuffer`. I prefer a project-wide rename to a subclass or alias because keeping `Counter` alive next to a new name would leave two names for one concept. In this file the change is purely mechanical: field types and initializers. The constructor's `reset()` and the int fields `maxRows`, `queryTimeout` and `retryCount` stay as they are.

The same substitution has to land in every other user: field declarations, locals, and method parameters like LdapClient's `appendField`. Any accessor in this class that returns or takes a `Counter` probably needs the new name too, and I still have to check that. No runtime behavior should change. The real test is that the whole project compiles with no remaining reference to `Counter`, and that existing settings round-trip tests, if present, still pass.